The address step of the personalization flow still builds its final upload with the old name for the "this is the final submission" flag. That name no longer matches the request model, so the final submission never carries the flag the model defines. The address screen should send it under the model's current name, always true.

In PassAddress, createInputData takes the upload that the Interests screen passed in, calls copy on it, fills in AddressDetails (home text, office coordinates and city, with empty values sent as null) and sets tncSelected = true. The Interests callers now build PersonalizationInput with the model's real names: gender, interests (now a List<Int>) and rateCardId. The model's final-submission flag is probably called submit and no longer tncSelected, so this copy call breaks against the model.

I will rename the argument to submit = true and update the comment next to it. I am not adding an alias or a separate mapping step, because copy on the data class already keeps gender, interests and rateCardId from the deserialized upload. I still need to check the @SerializedName on that field, so the JSON key matches what the backend expects. A test should check that createInputData keeps the fields from the upload it was given, sets submit to true, and sends empty office fields as null.